The shared loading pop-up is opened and closed under several different names across screens: show(true), showLoading(true), a(true), hideLoading(), dismissLoading(), b(). This makes it hard to tell which call shows a cancelable spinner and which hides it. Every caller should use one clear, consistent name for showing the cancelable loading pop-up and one for dismissing it.

In this activity, animatePointCountOut and animatePointCountToMini both open the pop-up with commonPopUp.show(true) before firing an orders request. The argument is probably the cancelable flag, but the bare name show says nothing about loading. Other screens use showLoading(true) or the unclear a(true), and they close the pop-up with hideLoading, dismissLoading or b. Settling on showLoadingCancelable(true) for opening and dismiss() for closing makes every call site read the same, and keeps the cancelable meaning visible where it is used.

Here only the two show calls change. The true argument stays, so cancel behaviour should not change, though I still need to confirm the new method honours the flag the same way show did. The other callers get the same rename: LiveSearchActivity, SearchActivity, ShareHelper, PdfReaderActivity, WebSaveDialog, VideoDetailActivity, HomeWebFragment, PlayerDetailActivity and LoginFirstActivity. Once nothing references the old aliases, they can go. A test should check that both order flows show a cancelable loading pop-up and dismiss it in the response handling.